Several gameplay bugs need fixing. A saved second-round game resumes at the wrong level. In later rounds, stages never finish their level. A boss that walks off screen never returns. Some enemies move at double speed. Long pauses inflate recorded play time. Scrolled menus draw the wrong number of rows. Each should behave consistently, so saves, progression and timing can be trusted.

The loop that turns a stage index into a level subtracts levelTargets[levelTargets.length - 1] on each wrap. That is one short, probably because stages count from zero inside a round. So a save at stage 25 + levelTargets[0] resolves to the wrong level, and the fix subtracts one more. The end-of-level check compares levelTargets[level] with the raw stageNumber, which goes past 25 in later rounds. Comparing against stageNumber % 25 keeps it working after the first round. The boss update returns early when boss[2] == 5, so boss[5] never gets its += 40 and an off-screen boss stays away. I am dropping that guard.

In the enemy switch, case 3 adds tick to enemies[i + 3], and the code after the switch adds it again, so that enemy type moves twice as fast. Deleting the case leaves one increment. playMs takes the whole deltaMs even after a long stall, while the frame logic already treats 120L as a limit, so I cap it there too. The menu end index tests visibleRowsAlt but adds visibleRows, so I use visibleRowsAlt for both. Tests should check that a second-round save resumes at the right stage with level 0, and that a boss set to boss[2] = 5 at boss[5] = -400 comes back.